The static shared object in SmithResources is named `dummy`, and its comment calls it a "dummy instance for resources loading". It is really the instance that holds the WEB-INF path used by every static helper. The constructor parameter is also called `classPath` even though it receives the WEB-INF real path. These misleading names make the class harder to understand and maintain. Rename things so they say what they are, with no change in behaviour.

Right now `setupInternalResources` builds a SmithResources from `sc.getRealPath("WEB-INF")` and stores it in the static field `dummy`. `getFullPath` then reads `dummy.webinfPath` to build absolute paths. `cacheSingleResource` uses `dummy.getClass().getResourceAsStream` to resolve relative classpath resources. So the object is not a throwaway: its state drives all path resolution, and the comment inside `setupInternalResources` already calls it "the shared instance". The constructor's `classPath` parameter is also wrong, because it is assigned to `webinfPath` and is always given the WEB-INF folder.

I'll rename the field to `instance`, update its comment to say that `setupInternalResources` sets it, and rename the constructor parameter to `webinfPath` to match the field. All three uses of the field change with it, in `getFullPath`, `cacheSingleResource` and `setupInternalResources`. The field is private, so no other class can refer to it by name. The constructor's signature type does not change, so callers are unaffected. Behaviour stays exactly the same, including the existing need for `setupInternalResources` to run first; before that, the field is null. No new test is needed beyond checking that the class compiles and that existing resource-setup behaviour is unchanged.